The remote device list that the manager fills after a device search is cleared and refilled on a worker thread. The listener receives that same list object, and getRemoteDeviceList returns it too. When two searches overlap, their writes interleave and the list can end up mixed, and code reading it at that moment can fail. Building the local device info also crashes with NumberFormatException when the MAC address comes back empty. Each search result should be filled in whole without another search writing into it, and reading the list must not break. An empty MAC should give an ID instead of throwing.

Today lstRemoteDevice is a plain ArrayList. The search callback clears it, reads totalcount and totalPage into mAllCount and mAllPage, and appends one HappyCastDevice per JSON entry. It then hands the same list to happyCastEventListener. Nothing orders two callbacks that run at the same time, so one search can clear the list while another is halfway through adding. A caller iterating the list from getRemoteDeviceList or from the listener can also hit a ConcurrentModificationException while a refill is running.

I want to fix both problems without rewriting how the list is shared, because callers already hold this one object. Putting the clear, the two count fields and the add loop inside synchronized (lstRemoteDevice) makes sure only one search refills the list at a time. I keep the listener call outside that block so listener code never runs while the lock is held. Switching the field to CopyOnWriteArrayList means an iteration works on a snapshot and cannot throw while a writer is active. Returning a fresh copy to each caller is the other option the code suggests, but it would change what getRemoteDeviceList and the listener hand out. That copy approach is heavier than I need. The list stays small and is rewritten only once per search, so copy-on-write costs little. A reader that does not take the lock can still see a list that is only partly refilled. Whether getRemoteDeviceList should lock as well still needs a look.

The device-info code parses the colon-stripped MAC with Long.parseLong in base 16, and that throws on an empty string. I strip the colons into hexMac, keep the result, and use 0 as the ID when it is empty. In that case hexId is simply "0x". A non-empty string that is not hex still goes through the same parse as before. The comment has to describe the new behaviour for an empty MAC.

Tests should check four things. Two searches fired together must leave the list holding exactly one result set, with counts that match. Iterating the list while a refill runs must not throw. An empty MAC must give ID 0 and hexId "0x". "AA:BB:CC:DD:EE:FF" must still give 0xAABBCCDDEEFF.